The BLE manager for the altimeter is hard to read because several names say nothing about what they hold. The sleep helper is called `wait_2`. The firmware byte list is `localWArr`, and the same name is reused for the reply bytes in the reboot handler. The version-50 altitude result is read through a field called `meters` even when the unit is feet. Please give these clear names that match their meaning, and keep the upload, reboot and altitude-reading behaviour exactly as it is. That way the next person working on firmware updates or unit handling is not misled.

In `uploadFirmware`, the incoming `ByteArray` becomes a list named `localWArr`. That list is cut into 16-byte slices, one slice per `writeFirmwarePacket` call, across the queues built for `j` in 0..224. In the reboot request's `with` callback, a local also named `localWArr` holds `data?.value`. From it the code reads bytes 0 and 1 to check for 0xFE 0xEF, then reads byte 2 to choose Rebooting, InBootloader or Failed. The two variables have nothing to do with each other, yet they share a name that describes neither. The sleep wrapper `wait_2` has a suffix nobody can explain. The version-50 branch of the altitude read passes `result.meters` to the completion, although the value is the altitude list in whatever unit the device reports.

I'm renaming these, not restructuring anything. The firmware list becomes `firmwareBytes`. The reply bytes become `value`, after `data?.value`, because they are only raw reply bytes. The helper becomes `wait`, to sit alongside `requestHighConnectionPriority` and `refreshCache`. The version-50 result field is probably being renamed to `altitudes` in its own type. That keeps it in line with `SettingUtils`, where the version-46 path will return `isMeters to altitudes`, and it puts the unit flag and the values under separate names. I'm leaving the slicing arithmetic, the byte checks and the queue layout exactly as they are. Folding a cleanup into those would make any change in behaviour hard to spot.

Other code has to follow. Every caller of `wait_2` needs to switch to `wait`, so I still need to search the project for it. I also need to confirm that `wait` with a `Long` argument returning `Request` compiles cleanly in a Kotlin class and doesn't clash with a similarly named inherited member. The field on the version-50 result type has to be renamed wherever that type is defined and used. Otherwise `result.altitudes` won't resolve. The `SettingUtils` renames (`isMeters`, `groupIndex`, the up and down visibility lists) are in the same spirit and shouldn't change any output.

Behaviour must stay the same, so tests should fix the current outputs. An upload of a given byte array should still produce the same queues with the same 16-byte slices in the same order. The reboot parser should still map a reply starting 0xFE 0xEF to Rebooting when byte 2 is 0x00, to InBootloader when it is 0xFF, and to Failed for any other byte. The version-50 altitude read should still send `true` paired with the same altitude list as before.